Every test class resets the app's shared state its own way. PromotionTest borrows EventTest's screen tracking, Feed, Friend and Profile tests drop the broadcast manager, and the rest do nothing. Earlier tests' screens can then hear later broadcasts and make results depend on run order. Each test should start the app fresh the same way.

At present PromotionTest builds a private EventTest instance and calls its followScreens and closeScreens around each test. So it depends on another test class's setup: setting the clock, swapping out LocalBroadcastManager's static mInstance, recording every created activity, then pausing and stopping those activities afterwards. FeedTest, FriendTest and ProfileTest do only part of this, clearing mInstance through FeedTest.dropOldReceivers. The cause is shared static state, the broadcast manager and the launch throttles, that outlives each Robolectric app instance.

I am moving all of this into AppTest's @Before and a matching @After, so every subclass gets it for free. With that in place, PromotionTest's borrowed EventTest field and its two hooks are redundant. They must go, since EventTest no longer has a followScreens or closeScreens for them to call. Its now-unused After/Before imports go as well. A promotion test that runs after an event test should not be hit by stale receivers.